The permission helpers in AndroidUtils call classes named E.f_2 and D.f_2, whose purpose is unclear from the code. Checking and requesting runtime permissions should go through the standard AndroidX calls. Behaviour must stay the same, but the code should be readable and maintainable.

Today checkPermissions loops over the given permissions. For each one it calls f_2.a(context, p) and compares the result with PackageManager.PERMISSION_GRANTED, returning false at the first one that is not granted. requestPermissions hands the activity, the array and the request code to D.f_2.d. Nobody reading these names can tell what they do. The signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I call those directly and drop the E.f_2 import. I do not write my own SDK-level checks, because the compat versions already handle older API levels.

The loop and the early return stay as they are. Only the calls change. The neighbouring helpers are moving to plain RxJava and AndroidX at the same time, and IntentHelper already uses androidx.core's FileProvider, so the dependency is probably present. Any other references to the E or D packages still need a look.

A test should check three things: a single denied permission makes checkPermissions return false, all granted returns true, and requestPermissions passes the same array and request code to the activity.